The view-binding classes behind the VIP donation screens name their fields with single unclear glyphs rather than words, so the activities and their tests are very hard to read and to check against the layouts. Which glyph means the QR image, the submit button or the code field can only be worked out by tracing constructor order. I want every binding field named after the view it holds, in step with the layout ids, with the screens and their tests using those names. Behaviour must not change: the donation, donation-code and account-change tests should assert exactly what they assert today.

In the donation test, openPlans waits until four VIP plans are loaded and the QR image view has a drawable. Other cases decode that image and compare it with plan(1), plan(2) or plan(3) as the carousel moves or a row gains focus. The donation-code case checks that the submit button is disabled while the request runs. After the "捐赠码无效" toast it checks that the button and the code field are enabled again and that isvip is still 0. All of this reaches the views through binding fields with unclear glyph names, such as Ԫ for the QR image and Ԩ and ԩ for the button and code field. Once the binding classes use names taken from the layout ids, these references no longer compile.

In BuyVipForCodeBinding the constructor parameters already carry the real names (btnLogin, editCode and so on). I am turning those into the field names, so this test's references become btnLogin and editCode. That matches what setButtonsEnabled toggles in BuyVipForCodeActivity. For the BuyVipActivity binding, the QR image becomes qrCode, next to framQrcode for the clickable frame and tvPrice, rlVip1 to rlVip4 and btnBuyCode. I still need to confirm in that binding class that the image field is really called qrCode and that the old Ԫ held the image, not the frame. I could have the tests use findViewById instead, as they already do for rows and text. But going through the binding keeps the tests tied to the same fields the activity uses, and with readable names there is no need to avoid it.

AccountChangeTest uses the same glyphs on other bindings and has to change in the same pass, including the username field, which becomes editNewusername. Nothing should change in behaviour. The tests keep pinning the same things: plan-to-QR mapping, focus-driven QR switching, the carousel stopping on frame click, and button and field re-enabling after a failed code. They only need to compile and pass against the renamed fields.